Across the list and grid adapters, the constructor parameter and the bindView parameter are both named mData. The m prefix reads like a member field, and in bindView the name means one row's item, not the list. In HotGiftGridAdapter this makes the binding code misleading. Parameter names should say what they hold, with no change in what the rows show.

In HotGiftGridAdapter the constructor takes a List<GameInfo> called mData and passes it to super. bindView takes a single GameInfo, also called mData. If the item isn't null, it sets tv_name to game.name, sets img_default_04 as a placeholder, and loads game.giftIcon through ImageLoader with options. The m prefix usually marks a field, and MyBaseAdapter probably keeps its list under a similar name. So a parameter named mData either shadows that field or suggests it, and a reader can't tell the list from the row item. I'll rename the constructor parameter to data and the bindView parameter to item. I won't rename anything in the base class, because that would reach every subclass and any code that reads the field.

This is a pure rename. The null guard, the quarter-screen image height, the placeholder and the URL concatenation all stay as they are. The risk is a missed reference that quietly resolves to an inherited field, so every use inside bindView has to switch together. The sibling adapters get the same treatment. A check should confirm the project builds and that each cell still shows the item's name and icon.